The camera list screen can crash when the user leaves it while the list is still loading. The background load and the code that runs after it both assume the fragment is still attached and its views still exist. Leaving mid-load should simply stop the work quietly.

In CameraListFragment, the AsyncTask's doInBackground calls getActivity().isFinishing() directly and then passes getActivity() to ConnectionDetector.isNetworkAvailable. If the fragment detaches before the task runs, getActivity() returns null and this throws a NullPointerException. The same assumption sits in onPostExecute, which calls swipeContainer.setRefreshing(false) and then builds the adapter. If the view is destroyed or the fragment is detached by then, swipeContainer or lvCamera is probably null. I could cancel the task in onDestroyView, but that does not help a doInBackground that is already running, so I'll add guards inside the task instead.

In doInBackground I read getActivity() once into a local Activity and check it for null before isFinishing. That way a detach between two calls can't catch it. A null activity takes the same path as a finishing one: result stays null and nothing loads. In onPostExecute I return early when swipeContainer, lvCamera or getActivity() is null. A test should start the load, detach the fragment partway through, and check that there is no crash.